The storage-space line in the download panel still calls the StringUtils helpers through the old com.velreren.baselib package. That utility class now lives in org.velreren.basecore. DownloadView needs to point at the new location so it compiles and keeps showing storage name, total size and free size.

Right now DownloadView builds the space text with fully qualified calls to com.velreren.baselib.utils.StringUtils. It uses byteCountToDisplaySize for the storage info's getTotalSize and getAvailSize, and isEmptyArray(space, 2) guards the string formatting into R.string.phone_download_store. This is part of a wider rename of helpers across the project, and these references have to follow StringUtils to org.velreren.basecore.utils. I keep the fully qualified form rather than adding an import, probably because another StringUtils may already be imported in this file and a plain import could clash. I still need to check that.

The logic stays the same. The null check on si, the null check on space, the length-2 emptiness check and the resource formatting all remain as they are. The only risk is whether the basecore versions behave like the old ones. I should confirm that the rounding of byteCountToDisplaySize and the rule isEmptyArray uses for empty or short arrays match. A small test should pin down that a known total and available size still give the same formatted strings.